Calls that fetch services through ARouter, such as `ARouter.getInstance().navigation(ISettingsService.class)`, are wrapped in explicit casts to the same interface that was just passed in. This happens across the player presenter, detail helpers, home and account code, and more. The casts are redundant, trigger IDE and lint warnings, and add parentheses that make chained calls like `.unRegisterFeedback()` or `.getAccountInfo()` hard to read. I'd like these lookups written without the casts in every module. Runtime behaviour should stay exactly the same, and the code should read consistently and compile cleanly.

Right now every service lookup in the play presenter looks like `(ISettingsService) ARouter.getInstance().navigation(ISettingsService.class)`, often with an extra set of parentheses so a method can be called on the result. That covers `onStart` and `onStop` fetching `ISettingsService` for the wake lock, `onPause` calling `unRegisterFeedback`, the setup path calling `setStartMonitor(true)`, and the place that calls `registerFeedback` with an `IStrategyCallback`. Every one casts to the same type it passes as the class argument. As I understand it, `navigation(Class<T>)` is generic and already returns `T`, so the cast adds nothing. That is why the IDE marks it redundant and why the chained calls read poorly.

The fix is to drop the cast and its extra parentheses and call methods straight on the result. I could add a small typed helper per service, but that introduces new surface for something the generic signature already gives us. Plain removal is the smallest change and keeps each call site as recognisable as it is now. I'll apply the same cleanup to the other callers, including `DetailHelper`, `TopicPresenter`, `HomePresenter`, `MetaManagerService`, `ProfileService`, `LoginViewModel`, `WaterFallFragment`, `AccountObservable`, `MyListFragment` and `HomeAPIImpl`, so the codebase doesn't mix both styles.

Behaviour shouldn't change. A cast to the already-returned type does no check that the return type doesn't already imply. If `navigation` returns null because a provider isn't registered, the following method call still throws a NullPointerException exactly as before, and I'm not adding null handling here. Wrapped expressions such as the `monitorService` assignment keep their line breaks. The main check is that every module compiles. That would fail if some call site relied on a non-generic overload of `navigation`, which is worth confirming. Beyond that, the existing player lifecycle paths (wake lock acquire and release, key monitor start, register and unregister) should behave as they do today.